Tapping a fanned-out item in the FanLayout sometimes selects the wrong item or nothing at all once the root button is shifted sideways or sits above a bottom margin. Hit detection should match where the items actually appear. Separately, the styled attributes array read during construction is never released.

The hit test compares the touch point with each item's stored mX and mY and takes the first item whose squared distance is within mFABRadius squared. Those stored coordinates leave out the offsets that position the root button: the horizontal mRootButtonXTranslation and the vertical mRootFabBottomMargin. Items are drawn with those offsets applied, so touches are measured against the wrong centre. I am folding the offsets into the distance calculation rather than rewriting mItems, because other code probably still expects the untranslated values. The signs are chosen so that x - mX - mRootButtonXTranslation and y - mY + mRootFabBottomMargin give the touch relative to the drawn centre. The layout code still needs a check to confirm that the margin moves items up and the translation moves them right.

The constructor also obtains a TypedArray and never recycles it. Recycling right after RootButtonDefaultSettings reads from it is safe only if that class copies its values out and keeps no reference to the array, which I should confirm. A test should tap the centre of each item with a nonzero translation and margin set and expect that item to be returned.